When someone is added to a group after a member's phone has already stored that room, the member's later messages never reach the new person. The phone keeps sending to the member list it saved the first time. Anyone added to a group should receive every message the others send from then on, so the group stays usable as its membership changes.

In ChatService, when a community message is delivered, the recipients come from the room record held in the Vault. The server is asked for the room with "/room/" + room only when v.room(room) returns null, and the answer is stored with putRoom. After the first message the record is never refreshed, so a member added later through /room/members is missing from the recipients. I will fetch the room from the server on every community send and store the result. That keeps the member list current and costs one extra request per group message. A cheaper alternative would be to refresh only when a membership event arrives, but I'm not sure every member is told when someone is added, so asking the server is the dependable choice. If that call throws, the send probably goes through the existing retry path, but I still need to check this.

The test in DeliveryTest should pin down the whole sequence. Alice creates a group with bob. Bob's phone sends once, which stores the room. Alice then adds carol, and bob sends again. After bob's service is destroyed, carol's phone has to receive that second message.